If a window titled "PortalVein" already exists but its width, height or slice count differs from the input image, the 120kV LF portal vein extraction either fails or writes into a mismatched image. A mismatched window should be ignored so the plugin works regardless of which windows are open.

Today the plugin walks the window list by title. When it finds "PortalVein", it takes that image via WindowManager.getImage(i + 1), grabs its stack and reuses its pixel arrays in place, up to nSlices. That assumes the existing image matches the input. With fewer slices, fetching a slice's pixels fails. With another width or height, the short[] arrays have the wrong length for the per-pixel writes. The current comment also admits that only the slice count is tolerated as "at least as many".

I will require an exact match of width, height and stack size before reusing the window. On a mismatch I reset PortalVein to null and continue the search, so another window with the same title can still match, or a new image is created if none does. I'm choosing exact equality over "at least as many slices" so the output never carries stale extra slices. The 16-bit requirement stays and is noted in the comment. The 80kV and 80kV LF plugins need the same guard. A test should open a "PortalVein" window of a different size and confirm a fresh image is created.